On the tracking dashboard, expanding a project row shows its tasks, but tapping one of those child rows does nothing. A tapped task should start its timer, or stop it if it is already running, just as tapping a top-level owner row does.

Right now onClick casts item to a BadgeCard and dispatches its listener unconditionally. Top-level dashboard rows carry an action, but the children that appear under an expanded owner probably have a null listener. So a tap on a task dispatches null, and nothing happens. The class comment even says the row acts only "if it has one". The detail icon and long press are documented as posting the same action, so they probably share this gap. I haven't checked whether they route through onClick.

I could give every child card a listener wherever the children are built. But this holder already has the card's badge, so the smallest fix is to fall back to an OwnerEvent built from card.badge.getUuid() when listener is null. That assumes OwnerEvent is the event the dashboard handles as start or stop for an owner. Rows that do have an action keep posting it as before.

A test should expand a project that has one task, tap the task, and check that TrackingData.running().ownerId is that task's id. Tests also need to idle after each run so posts left over from one test don't land in the next.